History7x9Service still casts each result of getColors().get(...) to Color when it assigns colours to the energy and volume history entries. The cast does nothing, and the compiler or IDE flags it as redundant. Remove that noise so the class builds cleanly, and keep colour assignment working exactly as it does now.

When building the energy and volume HistoryData, the service takes colours from getColors() in turn, using colorIndex, and casts each one to javafx.scene.paint.Color before assigning it to energyHist.color and volumeHist.color. getColors() most likely returns a typed list of Color already, probably declared in SourceColorData. That would make the casts dead weight, and they would also be the only reason to import Color. I still need to check the declared return type of getColors(). If it is a raw or Object list, dropping the cast will not compile.

The fix is to assign the list elements directly and drop the Color import. I am not touching the colorIndex handling. It still increments twice per pass and resets to 0 once it reaches getColors().size(). Behaviour should not change at all, so no new test is needed. The existing history tests, plus a clean compile, should be enough to confirm the colour sequence is unchanged.